The streaming event handler for the custom navigation screen calls UI helpers by names that probably do not match the screen's own methods, or say little about what they do. Each server event should reach the screen method that actually clears, renders, scrolls or reports an error.

In processNextEvent, each event parsed from the stream switches to Dispatchers.Main before touching the UI. A create event stores conversationId and messageId and then calls createConversationUi before setting isCreate. "message_full" calls messageFullUi. The delta branch increments messageLength and calls appendDeltaUi. The error branch parses an AiCommonError with a TypeToken and passes it to errorUi. Those names describe the stream event, not the UI effect. I want the calls to name what the screen does: clearAiAnswer on create, renderAiAnswer on the full message, scrollAiAnswer on a delta, and showAiCommonError for errors. I am renaming the call sites rather than adding thin wrappers, because wrappers would leave two names for the same action.

The ordering, the isCreate flag and the main-thread switches stay exactly as they are. Only the targets change. HomeAiChatActivity.processAiChatEvent gets the same treatment, moving to scrollBottom1 through scrollBottom4 and showError. The definitions on both activities still need a check to confirm that they exist with matching receivers. A test should pin down the mapping: a create event clears the previous answer, deltas scroll, the full message renders, and an error payload reaches the error display.